In the goods detail image fragment, the local variable for each `ImageInfo` is spelled `imageIfo`. This happens in two places: the loop that finds which image was clicked, and the loop that builds the image list while assembling the HTML body. The misspelling makes the code harder to read and search. It should read `imageInfo`, and behaviour should not change.

Two places use the name `imageIfo`. The click handler walks `imageInfoList`, compares `url` against each entry's `bigImageUrl`, and keeps the matching `imageIndex` as `position`, where the last match wins and the default is 0. The body-building loop creates one entry per image through `ImageHelper...setImageInfo(imageList, i)` and appends it to `imageInfoList`. The name is only a typo for `imageInfo`, which fits the type `ImageInfo` and the list `imageInfoList`.

I'll rename the variable in both places and change nothing else. Each use is a local that is scoped to its own loop or block, so the rename cannot reach beyond the lines that declare and use it. It does need to be a true local in both places, so that it does not shadow or clash with a field that already has the name `imageInfo`. A compiler check will not catch such a clash. No other file refers to these locals, so nothing else has to change. No new test is needed. Any existing check that clicking an image opens the preview at the right index should pass as before.